In the QR-code question strategy, the submitted-state check spells out boolean results through redundant ternaries such as "cond ? true : false". Static analysis flags these, and they make the logic harder to read. The code should express the same conditions directly, with identical behaviour.

At present `choiceType` comes from `"001".equals(logic.getModus()) ? true : false`. `submitted` is set the same way, through `TextUtils.isEmpty(...) ? false : true`. For a choice question it checks `logic.getAnswer()`. For any other modus it checks `exercise.getImgurl()`. Each ternary only restates its own boolean or its negation. So I replace them with the bare `equals` call and with `!TextUtils.isEmpty(...)`. This keeps the null and empty handling of `isEmpty` exactly as it is, because a null or empty answer or URL still means not submitted. The `if` still repeats the `"001"` check instead of using `choiceType`. That could be tidied too, but it falls outside a strictly mechanical cleanup.

The same pass drops some no-op calls in other classes whose return values are ignored: `getActivity().getResources()` and `CakeStudyApplication.getInstance()`, along with the import that goes unused once the latter is gone. Nothing there changes behaviour. A test only needs to confirm that the submitted flag is unchanged in four cases: a choice question with and without an answer, and a non-choice question with and without an image URL.